The payment helper no longer fits the rest of the app. It still posts the Alipay result through an event hub that the other screens don't listen on. It also calls the ICBC and WeChat order endpoints under method names the API service doesn't use any more. Those endpoints have been renamed across the presenters. PayTool should report the "PayCallBack" result on the same EventBus the app subscribes to, and call the current ICBC and WeChat service methods with the right option types. Payment screens depend on that callback and on these requests working.

Today, when the Alipay result comes back, PayTool shows a toast and posts a MessageEvent tagged "PayCallBack" through EventHub.getInstance(). It posts code 9000 on success. For any other numeric resultStatus, 8000 included, it posts that parsed number, and a parse failure falls into the catch. The ICBC path builds a Map<String, String> of options. The token always goes in. body and attach go in only when name and transactionId are non-empty, and sandbox is "0". It then calls requestOrderPay(orderNo, option). The WeChat path calls requestWeChatPay(orderNo, option). The presenters are moving to renamed service methods such as findMedicalCards, getNoticeTemplates and sendVerifyCode. Other classes like ShareTool post through org.greenrobot EventBus. So PayTool is probably the odd one out, both in which bus it posts to and in which service methods it calls.

I'll swap the import and both post calls to EventBus.getDefault(), keeping the same MessageEvent codes and tag. Subscribers then receive the pay result on the bus they register with. I don't want a bridge or an adapter that keeps EventHub alive. The rest of the app is converging on EventBus, and a second bus would just split listeners. The ICBC request goes to payWithIcbc and the WeChat request to verifyWeChatOrder. payWithIcbc probably takes a Map<String, Object>, so the option map's declared type widens to match. The keys and values put into it stay the same strings.

The branch logic doesn't change. The 9000 success toast, the non-9000 branch that posts for pending and failure alike, and the catch around Integer.parseInt all stay as they are. Listeners still have to tell 8000 apart by the code. I still need to check that every "PayCallBack" subscriber is registered on EventBus with a proper subscribe method. Otherwise the result would silently reach no one. I also need to confirm that the WeChat option map's type matches what verifyWeChatOrder expects.

A test should pin down that a 9000 status posts a MessageEvent with 9000 and "PayCallBack" on the default EventBus, and that a status like 8000 posts 8000. For ICBC, it should check that the request goes to payWithIcbc with orderNo and an option map that always has token and sandbox "0", and has body only when name is non-empty. For WeChat, it should check that verifyWeChatOrder receives the order number.